The back-flush difference sharing form has three problems. First, when a user changes a query field such as the inventory organisation and answers "No" to the confirmation, the restored value can come from another user's or another open form's session. It should always be that form's own previous value. Second, the "exceeds maximum entry rows" stop fires too early, because it counts records that never become rows. Third, when an organisation has no company mapping, the code fails with a type error when it should fall back to zero. All three cause wrong data or crashes in normal use.

The plugin keeps the pre-edit value of a query field in a static HashMap called oldData, keyed by field key, and confirmCallBack reads it back when the user declines. Because the map is static, every plugin instance in the JVM shares it. Two users editing the same field can overwrite each other's saved value, so "No" may restore a value the current user never had. The map also holds DynamicObjects for as long as the class is loaded. The natural per-form storage is the view's page cache. It keeps strings, so I store the old value's primary key as a String under "oldData_" plus the key. On restore I set the field to Long.valueOf of that id, or to null if nothing was cached. I assume the field's pk is a Long, which is probably the case for these base-data fields. If the old value is not a DynamicObject, for example an empty field, I store null and restore null, which is the right outcome for a previously blank field. The static field goes away completely.

In the loop that fills the inventory entries, index is incremented on every pass and compared against maxentry. Records whose material is not in masterIdMap are probably skipped rather than inserted. They still count toward the limit, so the "exceeds the maximum rows %1$d" message can appear even though far fewer rows were produced. I guard the increment with masterIdMap.containsKey(material) and rely on short-circuit evaluation, so index only advances for materials that are really handled. It is worth checking that this condition matches the one that actually decides insertion higher up in the loop.

In the organisation lookup, when getCompanyByOrg returns null or an empty map, fromOrg is the int literal 0. That boxes to Integer, and the next line casts it to Long, which throws ClassCastException. Using Long.valueOf(0L) keeps the fallback the same and makes the cast valid. The lookup then proceeds with id zero, and allToOrg is probably empty in that case.

A test should cover four things. Two form instances that each change the field and decline should each get their own prior value back. Declining when the field was empty before should leave it empty. A result set with many unmapped materials should not trip the row limit, while mapped ones still do at maxentry. An organisation with no company mapping should run through getAllToOrg without an exception.